The mapper that turns a Storefront collection-products GraphQL result into a Resource<CollectionProducts> is written against types and members with unclear short names (zc.k_2, xb.b_2, xb.p_2.y1_2, methods like i(), j(), M(), fields like a_5). The rest of the app's response handlers use the Shopify Buy SDK's GraphCallResult, GraphResponse and Storefront types, Kotlin's standard helpers and ProducerScope, and now read the response's formatted error message as a property. I want this mapper to speak the same API, so it can be read and maintained, while sending the same Success or Error resources as today.

Today the class extends zc.k_2 and implements yc.l_2 with a single method R. It casts its argument to xb.b_2, treats xb.b_2.b_3 as the success case, checks a flag a_5 on the response, and walks data, collection, products and edges through chains of i() and j(). It builds Product and ProductVariant objects and pushes one resource onto a jd.p_2 channel through M(). None of these names say what they are. I can reconstruct the meaning from the Intrinsics messages such as "prod.node.priceV2.amount" and "prodEdge.node.handle", but nobody should have to. The other handlers (CollectionProductsFetcher, CheckoutResponseHandler and the rest) already match on GraphCallResult.Success and Failure and send into a ProducerScope, so this class is the odd one out.

The fix is to name things by what the messages already say. The class becomes a Lambda implementing Function1 with invoke. The result is a GraphCallResult, and the error flag is getHasErrors() on GraphResponse. The data is a Storefront.QueryRoot, which leads to getCollectionByHandle(), then getProducts(), then getEdges() as ProductEdge. From each node come getImages() and getVariants() edges, and for variants getTitle(), getPriceV2().getAmount(), getId().toString(), getAvailableForSale() and getCompareAtPriceV2(). On failure I use getError(). The error text for a success that carries no usable products comes from getFormattedErrorMessage(). That matches the sibling Kotlin files, which now read formattedErrorMessage as a property rather than calling formatErrorMessage(). The opaque nc.o_2.U(products).i() for the cursor I read as taking the last edge's cursor, CollectionsKt.last(products).getCursor(). That is the natural page cursor for "after", and I want to confirm it against the fetcher that consumes it.

For sending, I could copy the Kotlin handlers and use trySend. This callback probably runs on the SDK's thread, not in a coroutine, though. I'd rather use ChannelsKt.trySendBlocking, which waits for room instead of dropping the only resource this call produces. The class comment promises exactly one Resource per path, and a silently failed send would break that. I keep the field typed as ProducerScope<Resource<CollectionProducts>> so callers passing the channel from a callbackFlow line up.

The control flow stays as it is. If the response has errors, or the collection or products are missing, the code falls through to the error branch. There, a Failure gives its localized message, falling back to the exception's toString when that is null. Anything else gives the formatted error message if it is a Success, and "UNKNOWN ERROR" otherwise. An empty edge list gives a null cursor instead of calling last on an empty list. A missing compare-at price, or one whose amount is null, leaves the value null rather than 0. Product order follows the edges, and images and variants keep the order of their own lists. Product is still built with null for the seventh argument and the mask 256, as before.

Beyond this file, the Kotlin handlers switch to the formattedErrorMessage property, and other Java model classes move off their own opaque helpers onto CollectionsKt and Intrinsics. I should check that every remaining caller of the old formatErrorMessage is updated, and that nothing still refers to the old jd.p_2 channel type when constructing this mapper.

A test should feed a GraphCallResult.Success with a QueryRoot holding a collection with two products. Each product should have images and variants, one with a compare-at price and one without. The test checks titles, prices, ids, availability, image URLs, order, the category title and that "after" equals the last edge's cursor. Further cases: an empty edge list yields a null cursor. A response with hasErrors set yields Error with the formatted message. A Failure whose exception has a null localized message yields its toString. Each case must emit exactly one resource.